On the QR payment scanner screen, scanning a code does nothing: the camera reads it, but no payment screen opens and no error appears. A scanned code should first be checked with the bank. If the bank says it is a TezQR code, the TezQR payment screen should open, showing the merchant, the amount and the payment's details, so the user can pay from the selected card. If the check fails, the user should see the error text. Until this works, paying a merchant by scanning their TezQR code from the payments tab is impossible.

Today `QrPaymentMainTabsExecutor` has no constructor arguments. It handles tab switching, `CardSelected` and `ExitScreen`, and every other intent, including `ScannerEvent.ResultReceived`, falls into `else -> Unit`. Its own doc comment says scanner codes need the card QR service and are not handled here. So when the scanner host passes in a reading, it is dropped.

The executor needs two things it lacks: a way to reach the network and a `QrPaymentMainArgs`, because the TezQR screen's `TezQrPayArgs` needs `args.entryPoint`. `executorFactory` runs inside `QrPaymentMainComponentImpl`, which has `args` and `deps`. I can get a context from `deps` when it is a `QrPaymentFlowDeps` and build `CardQrApi` from `ActivityComponentImpl.AppGraph.get(context).retrofit`. The context also gives me the `common_error` string. Passing a whole API through deps would be cleaner in theory, but the flow deps probably don't expose it, and the context route reuses the app graph's retrofit as it is. Because the cast can fail, the context is nullable. With no context, a scanned result is ignored, as it is now. `CardQrApi` is then used only inside the module, so I make it `internal`.

For `ResultReceived`, `loadPaymentData` launches on `Dispatchers.Main` and calls `verifyQr(payload)`. After the suspension I read `observer` again and stop if it is gone, so a screen that has unsubscribed gets no labels. `CardQrApi` returns a `Result`. On failure I emit `ScreenEvent14.TextScreen` with the exception's message. A refusal comes back through the result call adapter as a success with no body, so a null `data` means nothing opens. Any answer whose `type` is not `"TEZ_QR"` also opens nothing. Other code types probably need their own screens later, and that is out of scope here.

The answer's `content` is loose JSON, and I parse it leniently. `transactionDetails` must be an object, or the user sees the common error text. I take `paymentId` as a required field. `amount` falls back to 0 when it is not a number, `logo` stays optional, and `merchantName` becomes an empty string when absent. The optional `details` object becomes a list of `LinearInfo` rows. Null or empty primitive values are filtered out so the payment screen shows no blank rows. Then I emit `ScreenEvent14.TezQrPayScreen` with the assembled `TezQrPayArgs`. The executor's doc comment needs updating to say scanned codes are verified and TezQR opens its payment, while the "my QR" key still needs the card QR service and stays unhandled.

Elsewhere, alongside `GenerateQrRequest`, I add a small `GenerateQrResponse` so `CardQrApi`'s generate call has its response type. The fake bank server also needs a way to register a TezQR payment and return its code, which `addTezQrPayment` provides for the test.

The test should run the real path through the payments tab. It grants the camera permission, opens the scan action, and finds `QrPaymentMainFragment`. Then it accepts `ScannerEvent.ResultReceived` with the code, just as the scanner host would. It asserts that `TezQrPayFragment` appears with the merchant name in its footer state. After `OnPayButtonClick`, it waits for `ChequeReceiptFragment` and checks that the card balance went down on the server. That covers verification, parsing, navigation and payment together. Finding fragments by polling the nested fragment managers keeps the asynchronous network step from making the test flaky.